The product detail screen has two maintenance problems. Every Glide logo load, both the main product logo and the up-to-three entries in the recommendation dialog, uses a bare integer literal as its placeholder, error and fallback image. Such an ID can quietly point at the wrong resource, or at nothing, after any resource change. The fee calculation is also hard to read: the amount goes through needless string round-trips and the fee lives in a misspelled variable. I want the same displayed fee and total, and logos that reliably use the intended placeholder image.

Right now the fee calculation builds `daily_loan_fee` by multiplying `product.loan_rate` by `Double.parseDouble(loanAmount+"")`. It scales that by `term` and `days`, then adds the service fee in a variable called `reate`. The total is computed with the same string round-trip on `loanAmount`. `loanAmount` is already numeric, since it is concatenated with `""` to make a string in the first place. Turning it into text and parsing it back adds nothing: for an integer or a double the parsed value equals the original. Java promotes it to double when it is multiplied by the parsed rates either way. So I can use `loanAmount` directly without changing any result, and rename `reate` to `fee`, which says what it holds. The view field `reate_value` I leave alone for now, because renaming it also touches its lookup elsewhere in the class and possibly the layout ID.

The comment above the calculation gives a worked example that makes a good check. A rate of 0.001 on 1000000, term 3, 30 days, and service fee rate 0.05 gives a fee of 140000 and a total of 1140000. Its wording refers to `reate`, so I update it to say fee. The numbers stay.

The bigger risk is `2131361820`. The Glide calls in `bindProduct` and in the dialog code use it for `placeholder`, `error` and `fallback`. That is a generated resource ID written in as a literal. Those values are assigned at build time and can shift whenever resources are added or removed. When that happens the logo slots show an unrelated drawable, or Glide fails to resolve it. Referencing the mipmap through `R` lets the build keep it correct. Before switching I need to confirm which image that number currently maps to and that it exists under the `R.mipmap` name I use. Otherwise the change either won't compile or will change the visible placeholder.

I considered pulling the repeated Glide chain into a helper, since the same three calls appear five times here. I'm keeping this change to a name-for-number substitution so the diff stays easy to verify, and the behavior of each call site stays identical. The dialog logic is unchanged as well. Entry 0 always loads. The `case 2` branch hides `ly_product_3` and fills slot two. `default` fills slots two and three. Entries past the third are still ignored.

This is part of a wider readability pass. In the home fragment I'm also renaming `postsJson`, `loadingDialog` and the `favorite` parameter, and replacing the magic numbers `21` and `1` with `Build.VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL`. Other classes probably use the same literal for placeholders, so I should search the project for `2131361820` and replace every occurrence, not only the ones in this activity.

For tests, the fee and total should be pinned with the worked example, ideally with one integer and one fractional amount, so that dropping the parse round-trip is shown to leave the formatted strings unchanged. A UI or instrumentation check should confirm that a product with a null or failing logo URL shows the placeholder image in the detail header and in each recommendation slot.